When the device finishes connecting, only the first feature tile on the MC1 Pro screen refreshes; the rest keep showing their disconnected state. Separately, an intercom status update that arrives after the fragment's view is gone crashes the app. Both should behave correctly.

In the connect-state observer, the CONNECTED branch calls funcAdapter.notifyItemChanged(0, funcAdapter.getItemCount()). That two-argument overload takes a position and a payload, so the item count is passed as a payload and only position 0 is rebound. The intent was clearly a full refresh, so I'll use notifyItemRangeChanged(0, getItemCount()). I'm choosing this over notifyDataSetChanged because it keeps item animations and signals only content changes, not structural ones. If the adapter's onBindViewHolder handles payloads, dropping the bogus Integer payload probably matters too, but that still needs a look.

postIntercomStatus dereferences binding.getRoot() unconditionally. If it is called after the view is destroyed and binding is nulled (likely in onDestroyView), it throws a NullPointerException. I'll return early when binding is null. The delayed runnable can still fire after teardown, so updateIntercomState may need its own guard; I'll check it. Tests should confirm every tile rebinds on connect, and that calling postIntercomStatus with a null binding is a no-op.